The scripted test phone differs from a real phone in ways that hide bugs. A permission answer goes straight into `onRequestPermissionsResult` instead of returning as the permission controller's result. A Bluetooth profile proxy that the app closes never comes back. A short vibration can end before the harness checks for it. A promise that settles twice prints twice. Scripts also cannot make several calls before the phone answers, and cannot close the activity on its own. The harness should behave like a phone here, so that module tests catch the same races and lifecycle issues users hit. Scripts should be able to put several calls on one line, separated by `;`, and to close the activity with `#close`.

Today the harness answers `#allow`, `#deny` and `#dismiss` by reading `getLastRequestedPermission()` from the shadow activity and calling `activity().onRequestPermissionsResult` directly. On a phone, the request starts an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the answer comes back through the activity result path. `observe()` already sees that intent in the started-activity queue, but it skips it with `continue`. I want to keep that intent as `mPermissionRequest`. I also want to print the `permissions` line from its `EXTRA_REQUEST_PERMISSIONS_NAMES`, instead of from the shadow's last request. The answer then goes through `receiveResult`: `RESULT_OK` carries names and results extras, and dismiss sends `RESULT_CANCELED` with no data. That exercises the same dispatch the framework uses and drops the `mSeen` bookkeeping for requests. For allow, the names still get granted on the app, as before. The results array now always has the names' length, even for dismiss, but dismiss sends no data, so that does not matter.

Vibration detection is fragile. `isVibrating()` is only true while the vibration lasts, and the loop runs the looper to the end of tasks first, so a vibration can be over before `observe()` looks. The current code also cancels the vibration itself. I want to key on `getVibrationAttributesFromLastVibration()` and add that object to `mSeen`, so each vibration prints once whether or not it is still running. I also want to set `setHasVibrator(true)` in setup, because a module that checks `hasVibrator()` would otherwise do nothing.

Profile proxies are set once in setup. If the app closes a proxy, `getProfileProxy` probably no longer delivers it, which is unlike a phone. Instead of setting them in setup, `observe()` should re-set A2DP and LE_AUDIO whenever `hasActiveProfileProxy` is false. Because `observe()` runs every settle round, a proxy closed by the app is handed out again.

Scripts need a way to make several calls before the phone settles, to test races such as a second request while the first is pending. I want to split a line on `;` outside double-quoted strings, skipping the character after a backslash inside a string, and drop empty pieces. That keeps the old rule that a blank line does nothing. Each call is made in turn, and the looper runs only afterwards. Alongside that, the promise should match React Native: once it resolves or rejects, later calls are ignored. This matters because modules answering both a pending and a repeated request could otherwise print twice and hide a real double-settle.

A `#close` command destroys the activity, so tests can check services and listeners that outlive it. `finish()` then has to skip the pause, stop and destroy sequence when `activity().isDestroyed()` is already true, or it would destroy twice. `settle()` should also count any new output as activity, not only what `observe()` reports. A round where a promise or callback printed but nothing else happened would otherwise count toward the quiet rounds, and the loop could stop early. The existing bounds of four quiet rounds and 400 rounds stay.

Tests should pin down several things. `#allow` must reach the module through the activity result and print the grant. `#dismiss` must produce the cancelled path. Two calls joined with `;` must both be made before any answer. `#close` followed by the end of the test must not fail. A haptic trigger must print `vibrate` with its length. The new module tests, such as `HapticFeedbackModule.trigger 120` expecting `vibrate 120`, depend on this. Other scripts that used the old permission flow probably need a look, to confirm their expected lines still hold.